Several bottom-sheet views and dialogs keep their owning BottomDialog in a field or parameter named "listener" or "callback". That name misleads readers, because it is the dialog that hosts the view, not an event listener. Rename it consistently so the role is clear.

In RoomManageView the BottomDialog passed to the constructor is stored in a final field called listener. The same pattern appears in RoomPkRecordView, RecommendListController (there it is called callback), FansConsumptionView and the Army dialogs. In the Army dialogs the field is only ever used to call dismissIfShowing, and ArmyManageDialog separately takes a real ArmyOperationListener named callback. So "listener" and "callback" hide what the object really is: the hosting dialog. I'll rename the field and the constructor parameter to hostDialog everywhere so the name states the ownership. This is a pure rename with no change in behaviour.

Within each class, every use of the old name has to follow, including the dismissIfShowing calls. Leaving one out would simply fail to compile. RoomManageView may also use the field further down, so that needs a check. Callers pass the argument by position, so they need no change. There's nothing new to test; a successful build is the check.